Some game code behaves differently on the desktop. The achievement manager picks Steam, and input handling has its own path there. The headless test harness always reports its own platform type, so those desktop paths never run under tests. Tests need a way to run a block of code as if on desktop, so the Steam achievements and desktop input can be covered.

Headless today offers start() and a polling wait, but Gdx.app keeps whatever type the headless backend reports. Code that checks Gdx.app.getType() against ApplicationType.Desktop, such as AchievementManager choosing SteamAchievementService, or the InputManager keyboard and mouse route, probably takes the non-desktop branch in every test. I don't want a fake Application, and I don't want to change the real backend. A java.lang.reflect.Proxy over the Application interface can answer Desktop for getType and hand every other call to the real instance, so preferences, logging and posting keep working.

The helper calls start() first, swaps Gdx.app, runs the Callable, and puts the real app back in a finally block. That way a failing assertion cannot leak the desktop type into later tests. Only code that runs inside the job sees Desktop. Objects built there keep whatever branch they chose, which is what AchievementsTest relies on. Tests should check that the Steam service is picked and that the desktop key and mouse input reaches the sampled command.